When a bar view is attached to the graph view, it shows nothing correct until the graph next changes, so it stays stale or empty at first. It should reflect the graph's current state as soon as it is attached. Separately, the styled attributes read in the constructor are never released back to the system, which leaks resources.

Right now the constructor reads minX, maxX, minY and maxY from the TypedArray and then moves on to setting the software layer without ever recycling the array. The obtained array should be recycled once its values are read, so I recycle it right after the last getFloat call. Nothing after that point uses it, so this is safe.

In the method that registers graphBars, the delegate is added to graphDelegates only if it is not already there, and then nothing else happens. It probably gets notified only when the graph later changes, so a freshly attached bar view starts out blank or out of date. I call graphBars.update(this) right after registering it. I make this call outside the contains check so that re-attaching an already registered delegate also refreshes it. The duplicate check still prevents double notification on later changes. A test should attach a bar view and confirm it reflects the current ranges immediately, and that attaching it twice neither adds it twice nor throws.